The startup task classes emitted for build steps carry throwaway locals. In `deploy`, the dependency array is stored in a variable only to be passed on, and `$quarkus$createArray` stores a new array only to return it. The generated output should be leaner and easier to read, with identical behavior.

Today `deploy` sets the current build step name, calls `$quarkus$createArray()` into a local (`deps` here, `parameters` in other step classes), and hands that local to `deploy_0`. `$quarkus$createArray` in turn assigns `new Object[0]` to a local and returns it. Neither local is read anywhere else, so both are noise. That probably carries into the bytecode as extra store and load pairs. The fix is to pass the result of `$quarkus$createArray()` straight into `deploy_0` and to return the new array directly. Call order and argument values do not change. The `deploy_0` signature, including its parameter name, stays as it is.

The same pattern runs through many step classes, so the emitting side probably needs adjusting rather than each class by hand. I still need to check that side, and the case where the array is not empty. A test should pin down that `deploy` still sets the step name before calling `deploy_0`, and that `deploy_0` receives the array.